The "see all" screens for templates and logos have no tests. A user reaches them from a category, picks an item, taps apply and expects the editor to open with that item. When the editor comes back with OK, the screen should close and pass OK back. For templates, items further down the list should ask for a reward first unless the user is premium. The logo picker test also needs to match the stub data, which now has four templates for the category. Without tests, the flow between these screens and the editor can break silently.

The picker test class already drives the logo, background and shape pickers through Robolectric against the stub server. It has helpers such as `item`, `loadedItem` and `clickApplyAndGetResult`. The two "see all" activities have no tests at all, even though they sit between the category trays and the editor. They also behave differently from the pickers: they don't return a result straight away. They open `CreateLogoActivity` for a result and only finish once the editor reports OK. I want tests that follow that whole round trip.

One existing assertion also needs updating. After tapping the second logo category, the test expects `activity.templateItems.size()` to be 3. The templates category now carries four items, probably because the stub data has a fourth template, so the expected count becomes 4. Picking item 2 still gives unique id "203", so the earlier items stay where they were.

For the templates screen, I build the intent directly rather than going through the main screen. It carries the extras "category_name" and "see_all_templates", with four `TemplateData.TemplateCategory.TemplateItem` entries whose ids run from 201 to 204. This keeps the test independent of tray loading. I check that the toolbar text shows "Fashion". Then I pick the item at position 1, tap `tvApplyLogo` and idle the main looper so the ad step can complete. The next activity started for a result should be `CreateLogoActivity` with unique id "202". Feeding `RESULT_OK` back through `receiveResult` should leave the activity finishing, with `RESULT_OK` as its own result code. Using `getNextStartedActivityForResult` rather than plain started activities matters here: the finish-on-OK behaviour depends on the request going through `onActivityResult`.

The second template test covers the later item at position 3. Applying it should bring up the rewarded dialog, with `show_rewarded_btn_id` visible, and start no editor. After `PrefsManager.getInstance(activity).setPremium(true)`, tapping apply again should open the editor with id "204". The test only checks these two outcomes for a premium user and a non-premium one. It relies on the same activity instance, so I also check that the second tap isn't swallowed by the dialog from the first.

For logos, I build `Logos.LogoCategory.LogoItem` entries with a null first argument and paths under "logos/". I pass them as "see_all_logos" with the category name "Food". Picking the second entry and applying should open the editor with "isFromLogo" set to true. It should also carry a "logoImagePath" that is the full asset URL built from the item's relative path. The stub's asset base is what makes that string predictable. The same OK round trip should close this screen as well.

This work needs a few more imports: `TextView`, `Logos`, `TemplateData`, `PrefsManager`, `ShadowActivity`, `ShadowDialog` and `assertNull`. The `TemplateItem` and `LogoItem` models must be parcelable with those constructors for the extras to work. That still needs a look, along with whether the activities read exactly these extra keys. The tests should pin down four things. The editor receives the correct id or path. Nothing opens before the reward on later items unless the user is premium. The screen only finishes after the editor returns OK. And the updated count of four in the picker.